Creating transformation rules from moved items still gets its rules panel and rule format from the application's current project language. The rest of the moved-items feature now takes its language data from the browser settings' language pack. This action should use that same source, so the rules it builds match what the moved-items view resolves.

Today performAction builds the RulesPanel with owner.controller.getApplication().getProject().getLanguage().getRules().createPanel(). It takes the RuleFormat from the same language's getRuleFormat(). It passes each new RuleEntry through owner.layeringView.resolve and skips entries that come back null. MovedItemFinder and MovedItemsPanel now take their layering object from controller.getBrowserController().getSettings().getLanguagePack().getModel(). So layeringView is a different type, and going through the application's project here would risk mixing two language sources in one operation. I could keep the project route for just this action, but then the rules and format might not match the model that is checking the entries. I'll take everything from the same language pack instead.

The language-pack accessors that hand back the rules panel and the rule format, getMenuModel and getSaveMonitor, have unclear names. I still need to confirm they really return a RulesPanel and a RuleFormat. On the new model, transform is the counterpart of resolve, and I need to check that it still returns null for entries that don't resolve. The existing null check relies on that to skip them. The try block that leaves labels alone for editors other than TwoPatternEditor stays as it is. A test should cover two things. The resulting list should contain the existing transformations plus one entry for each moved item that resolves, with unresolvable items dropped. The rules panel should come from the settings' language pack.